When a visit's "edit visit data" screen opens, the visit record loads in the background. If the user taps Save or Back before that load finishes, the screen works on data that is not there yet. It can crash, or try to compare and save against nothing, instead of just closing quietly. In the same way, opening Generalidades for an acta that has no identification row should show the page empty rather than fail. Both screens should put up with missing or not-yet-loaded data: write nothing, ask nothing, and leave the fields blank.

In DatosVisitaActivityFragment, GetDataAsyncTask writes mDetVisita directly from doInBackground. It also resolves the ContentResolver there through getActivity(), off the main thread, where the fragment may already be detached. Until the load finishes, mDetVisita is null. isDataModified calls mDetVisita.toString() and saveData goes on to build and validate new data, so a Save tap or a Back press during loading probably dereferences null. The unsaved-changes prompt behind Back probably goes through isDataModified as well. IdentificacionFragment's onPostExecute calls showDataToScreen(actaIdentificacion) even when no row was loaded, and that method reads saved ids from the object.

My fix is guards, not blocking the UI until the load completes. isDataModified returns false while mDetVisita is null, so Back finishes without asking. saveData returns false at once. The background task keeps its result in its own field loadedVisita and publishes it to mDetVisita only in onPostExecute on the main thread. That way the guards never see a half-written field from another thread. I move the ContentResolver lookup to onPreExecute, while the fragment is certainly attached. In IdentificacionFragment I keep the existing loadedActa hand-off and return early when actaIdentificacion is still null, so the fields stay empty. I considered disabling the menu items until the data arrives, but that still leaves Back unhandled and spreads state across the activity.

The test in VisitaTest has to hold the load open on purpose. AsyncTask runs on a serial executor, so I queue a task that waits on a CountDownLatch ahead of the visit's load. Then I open DatosVisitaActivity, click action_save, press Back, and assert the activity is finishing. After that I release the latch and settle. The rest of the existing flow then checks that the saved counts are unchanged, which shows the early Save wrote nothing.

For the second case, I delete the ActaIdentificacion row for acta 501, open Generalidades, and assert that txtNomTitular is an empty string. The test needs imports for AsyncTask and CountDownLatch. Other fragments that use the same load pattern probably have the same gap and still need a look.